The helper functions behind the local template screen rely on a small helper from the Net networking library just to switch back to the main thread. This file should not depend on that library for something the standard coroutines API already does. The delete and load-for-edit behaviour, including refreshing the page and initialising the editor on the main thread, must stay exactly the same.

In these suspend helpers, deleteHistoryTemplateCoroutine deletes each label through DatabaseHelper and then refreshes fragment.mBinding.page. getGraphicalListCoroutine builds the graphical list and then calls fragment.initRadio and posts the history event. Both hop to the UI thread with withMain from com.drake.net.utils. That import is the only thing tying this file to the Net library. My understanding is that withMain is essentially withContext on the main dispatcher, so withContext(Dispatchers.Main) should behave the same, though I want to confirm Net's version adds nothing extra.

I'll import Dispatchers and withContext from kotlinx.coroutines and swap both call sites. I won't reach for Dispatchers.Main.immediate or launch on a scope: either one could change ordering or cancellation behaviour. The bodies of the blocks stay as they are. Other uses of com.drake.net elsewhere in the project still need a look before anyone drops the dependency. As a check, deleting templates should still refresh the list, and opening a history label for editing or preview should still set up the radio state on the main thread.